The package debug panel no longer compiles against the current space and asset APIs. Resolving asset ids for a directory fails to build, which blocks the debug pages. It should build again and still return the local ids of the assets it finds under the chosen directory.

In getAssetIdsByPath I take the file scanner from SpaceComponents.getSpaceComponent(spaceContext), check that the path is a directory, collect the files and pass their absolute paths to assetEntryMgr.getOrCreateAssetByPaths. I then map each result to asset.localId. The space context is probably no longer exposed as a property here, so I call getSpaceContext() instead. getOrCreateAssetByPaths now seems to return a list whose elements are nullable in Kotlin's eyes, so the plain `it.asset` access no longer compiles. Other debug panels are moving to the new accessors in the same way, so this panel has to follow.

I could filter out the nulls with mapNotNull, but that would hide paths that failed to produce an asset. For a debug tool I would rather fail loudly, so I assert non-null with `!!`, and a null entry will throw. The require on isDirectory stays as it is. A test should check that a directory of known files returns one id per file, and that a path that is not a directory still fails the require.